The change-password screen reads its fields in the wrong order. The old-password, new-password and confirm boxes are mixed up, so a user filling the form normally gets wrong errors or a wrong request. Each box should mean what its label says.

Right now the save handler in ModifyPasswordActivity takes the old password from etPwNew2, the new password from etPwOld, and the confirmation from etPwNew1. Typing into the boxes by their labels therefore sends the wrong values. The test in AccountJobsTest was written to match this crossed mapping. It puts PASSWORD into etPwOld and still expects "旧密码不能为空", because the handler reads etPwNew2 as the old password. So the test hides the bug instead of catching it. The fix is to read etPwOld, etPwNew1 and etPwNew2 in that order. The other option, renaming the views to match the current reads, would leave the layout ids lying about what they hold. While I'm in there, I'm putting the binding fields and constructor parameters in their new order: etPwNew1, etPwNew2, then etPwOld.

The test then has to follow the labels. The first step fills only etPwNew1 and checks that the empty old password still gives "旧密码不能为空". The second step sets etPwOld to "notmine123" and etPwNew2 to PASSWORD, then expects the server's "旧密码错误". That fixes the meaning of every field. I should probably also check whether any other caller depends on the constructor's parameter order.